Charging and battery state can be wrong. Plugging in the charger can still show the device as not charging, because plug and unplug broadcasts usually carry no status. The battery percentage is also wrong on devices whose level scale is not 100. Both values should reflect the real state the system reports.

In the receiver, when a power-connected or power-disconnected broadcast arrives (powerPlugged or powerCableDisconnect), the code reads EXTRA_STATUS with a default of -1. It treats the device as plugged in only if that status is CHARGING or FULL. These broadcasts usually carry no status, so the value is -1 and isPluggedIn is false even when power has just been connected. When the status is missing, I'll use the broadcast action itself: powerPlugged means connected, otherwise disconnected. When a status is present, I'll keep the CHARGING/FULL check, since it is more specific. Trying to infer state from other extras would be less direct than the action we already matched.

For the level, the code passes EXTRA_LEVEL to setBatteryPercentage unchanged. That is a percentage only when EXTRA_SCALE is 100. I'll read EXTRA_SCALE with a default of 100 and compute level * 100 / scale, applying it only when scale > 0 so that a zero or negative scale cannot divide by zero. Integer division truncates, which is acceptable for a percentage. Tests should cover: a connected broadcast with no status gives charging true; a disconnected one gives false; an explicit DISCHARGING status on a plug event gives false; level 50 with scale 200 gives 25; scale 0 leaves the raw level.